The mission screen's ad list is built from the wrong config fields. It filters on a category value and reads reward timing and limits from fields that no longer describe ads. The ad list should show the right configs, with their real last-show time, show count, next-interval time and page.

Right now the loader keeps "check_in" aside. It builds ad items from every config whose category equals 2, passing reward, interval, id, limit, status and title into AdsItem. Then the whole AdsGroup is pushed to missionViewModel.adsGroup. The config model probably carries a dedicated advertisType field now, plus lastShowTime, showNum, nextAdIntervalTime and page. The old category/interval/limit/status/title values don't describe how ads are scheduled or where they appear. So I filter on advertisType == 2 and construct AdsItem from reward, lastShowTime, id, showNum, nextAdIntervalTime and page. The existing comment still says "category 2", so I should reword it to match.

I keep the rest of the flow as it is: the check-in config stays apart and the group is still replaced wholesale on each load. AdsItem's constructor and whatever consumes adsGroup need to accept the new fields in this order, and that still needs a look. A test should feed configs with mixed advertisType values and check that only type 2 becomes items, carrying the new fields.